When a validation request finishes or is cancelled before the loading delay passes, the scheduled loading callback still fires afterwards. That can show a spinner late or trigger too early for a newer request. Once a request ends, its delayed timeout should never run.

Right now `launch` schedules the timeout with `handler.postDelayed(::onTimeout, delayMillis)`. Each `::onTimeout` reference yields a fresh Runnable that nothing keeps, so it can never be passed to `removeCallbacks`. `clearPending` only nulls `pendingRequest`, and `cancel` does the same directly. So after a fast completion or a cancel, `onTimeout` still runs once `delayMillis` has passed. If the user starts another request inside that window, the old callback probably fires early against the new `pendingRequest` and turns loading on too soon. I haven't confirmed exactly what `onTimeout` checks, so that needs a look.

I'll keep one Runnable in a field, post that same instance, and remove it in `clearPending`. I'll also make `cancel` go through `clearPending` instead of nulling the field itself, so both paths drop the callback. Guarding inside `onTimeout` with a request token would also work, but a removable callback is simpler. A test should start a request, end or cancel it before the delay, advance the main looper, and check that `setLoading(true)` is never called.